When the connection is dropped on purpose, by reconnect or close, and a new login follows, the receive that was blocked on the old socket can fail late. By then the connection is no longer marked as closing, so that failure is taken for a real break. It starts another reconnect and tears down the healthy new socket. A failure on an old, deliberately dropped socket should be ignored. A genuine break on the current socket should still trigger a reconnect.

Today `parseResponse` catches the `IOException`, clears `waiting`, and calls `reconnect()` unless `closing` is set. That one flag is the only guard. It says whether a drop is in progress right now, not whether this particular read belongs to a socket that was already dropped. `closing` is probably cleared once the new login completes, though I still need to confirm where. If the old receive throws only after that point, it sees `closing` false and reconnects, killing the new login's socket. A single flag cannot tell the two cases apart. I also don't want to reach through `link` for socket identity, since the class only talks to it through `reconnect()` and `stop()`.

So I'll count deliberate drops in a new field that both `reconnect()` and `close()` increment. `parseResponse` takes a snapshot of that count before it starts reading. It reconnects only if nothing is closing and no drop happened since the read began. A read that began before a drop is then recognised as belonging to the old socket, whatever state `closing` is in when it fails. The fields are plain, not volatile, so visibility across the receiving thread needs a look. I'll also update the catch comment. A test should block a read, drop the connection, finish a new login, and then make the old read throw: no reconnect should follow. A failure with no intervening drop must still reconnect.